When the biome list opens while the player stands in a biome that sorts near the end of the Overworld tab (taiga, for example), the list scrolls so that biome is in view but leaves the list short: the lower rows are empty even though there are more than enough biomes to fill the screen. The list should still bring the player's biome into view, but it should stop scrolling once the last biome reaches the bottom, so the view is always full when enough biomes exist. This should hold for any biome, including the last one in a tab.

In BiomeListScreen the row layout computes listTop, listBottom and visibleRows (at least 4), then takes startIndex as the floor of scrollOffset and endIndex as the smaller of the active tab's size and startIndex plus visibleRows plus one. Nothing in that path bounds scrollOffset against the list length. So whatever sets the offset to show the player's biome can probably push it past the last full page, and the rows after the final biome stay blank. Taiga is the clearest case: with 22 overworld biomes and 18 rows shown, it is the last entry, and scrolling it to the top of the view would leave most of the list empty.

I want to clamp scrollOffset right where visibleRows is known, to the smaller of its current value and the tab size minus visibleRows, floored at zero. The bound belongs there and not where the offset is set to the player's biome. visibleRows depends on the screen height and the compact layout, and the active tab can change, so clamping during layout covers the initial jump, tab switches and resizes alike. When a tab has fewer biomes than visible rows, the max with zero keeps the offset at 0 rather than going negative. Because scrollOffset is fractional and floored later, taking the minimum keeps any smooth-scroll fraction that is already in range. It also snaps an out-of-range value to a whole row boundary. The player's biome still ends up in view, because clamping only moves the window up until the last entry sits on the bottom row.

The test file needs a second scenario with the same world, so I will pull the shared biome names into a BIOMES constant. The player's biome and the one it displaces are passed in front of that constant: the existing test gets "badlands taiga" and the new one "taiga badlands". The existing test keeps its behaviour. The list is sorted, so taiga's position on the command line does not affect the order of the tabs or the marks it checks. Its comment moves up to the constant, leaving only the note about standing in badlands.

The new test stands the player in taiga, opens the list with B, ticks, presses the taiga biome button and lists the widgets. It then checks that exactly 18 biome buttons (the " 330 20 " size) are shown, and that the first is Cherry Grove and the last is Taiga. With 22 overworld entries sorted by name, Cherry Grove is the fifth, which is exactly where a view clamped to end on Taiga must start. If the test fails, it prints the shown names to make that easy to diagnose.